Several things on the light control screen misbehave. After leaving the screen and coming back, it stops following brightness, auto-brightness and colour updates from the device. A quick slider drag can end without sending the final brightness, so the light settles on an earlier value. Turning on a nest cam leaves no tile shown as selected. Remote brightness changes make the slider jump instead of moving smoothly. Each throttled slider move also leaves a background worker running. The screen should stay in sync with the device and show the current selection.

onStop unregisters the activity from the Otto bus, but only onCreate ever registers it. A return through onStop and onRestart therefore leaves the screen deaf to mirror updates. I want to register again in onRestart, guarded on bus being non-null and wrapped in the same log-and-continue try/catch that onStop uses. Moving registration into onStart would also work, but that would double-register on the first launch unless I restructure onCreate, and Otto throws on that. The test should leave for another activity, come back, publish autoBrightness and colorTemperature on the mirror, and check that the controls follow.

The slider throttle drops moves that land inside its window, so the last position can go unpublished. Calling publishBrightnessWithDesired(false) in onStopTrackingTouch, before the place-type-specific save, sends the final value on release. Whether the false flag matches what the other slider paths pass still needs a look. After each schedule I shut the worker down. Already-scheduled delayed tasks still run after shutdown by default, so the 100 ms task is kept. That only works if the worker is created fresh for each event. If it is a reused field, later schedules would be rejected, so I need to confirm that first.

In the delayed cam-turn-on block, the loop that clears selected on every adapter item runs after selectPlace(place, true). It also reassigns place as it goes. So the selection is wiped straight away, and place ends up pointing at the last item. Clearing with a separate local before selecting fixes both problems. In updateSliderWithValue, setProgress runs before the ValueAnimator reads getProgress() as its start value. That makes the animation run from the target to the target, so I drop the direct set and let the animator move the slider.